The map search hands its query text and search range to the rest of the app through two shared static fields called `str` and `km` on AdvDataShare. Those names say nothing about what the fields hold or who reads them, so they are easy to misuse or clash with. Give them names that say they carry the map search text and range, with no change in behaviour.

Today, when the search button is tapped and there is a connection, BaiduMapActivity copies the text from search_ex into AdvDataShare.str. If that text is not empty, it sets isSearch, stores "1000000" in AdvDataShare.km, clears the map views and calls pause() then resume(). The comment says the next fix picks the query up from these shared fields. The fields are plain public statics with generic names. In a class that also holds grabbleStr and COLUMN_Content, "str" could mean anything. I'll rename them mapSearchText and mapSearchRange in AdvDataShare and update every use.

This is a pure rename. The values, the empty check and the pause/resume order all stay as they are. Because the fields are public statics, every reader has to move at once, or the build breaks. I still need to check the code that runs the query on the next fix and any other class that reads str or km. A test only needs to confirm that a non-empty search still stores the text and the "1000000" range, and that the query uses them.